The copy task and its sibling task and listener classes are cluttered with redundant local copies of fields, such as a local `fragment` shadowing `this.fragment`. This makes the code harder to read and to maintain. The goal is to simplify it without changing any behaviour.

In CopyTask, onPostExecute begins by copying `this.fragment` into a local. The Runnable posted to the UI thread re-derives `CopyTask.this` and its `fragment` into fresh locals. The cancel button's onClick pulls `CopyTask.this.cancelFlag` into a local before synchronizing on it. None of these locals adds anything. Anonymous inner classes can reach the outer fields directly, so the copies only shadow the fields and add noise. I'll drop them and refer to `fragment` and `cancelFlag` straight through the enclosing instance.

One thing to check is that nothing reassigns `fragment` or `cancelFlag` between capture and use. If something did, reading the field directly could see a different object than the local copy did. The field declarations still need a look to confirm. The same cleanup applies in TaskFinishRunnable, RenameOnClickListener, UnzipTask, UnzipErrorRunnable and DeleteTask. While I'm in those files I'll rename unclear parameters to say what they hold, such as `aBoolean` to `result` and `context` to `fragment`. The existing tests should still pass: copy progress, cancellation and the dialog dismissal should behave exactly as before.